The null host bridge handed to the wallet module is named NullStatsChannel, yet it implements WalletHostBridge and has nothing to do with stats. The misleading name confuses readers wiring up modules. The class should carry a name that matches its wallet role, and the application setup should use it.

In VideoApplication, after registering WalletAppModule under ComponentIds.WALLET and calling onAppCreate, the code fetches the WalletModule provider and calls setHost with a new NullStatsChannel. That class extends BaseChannel and implements WalletHostBridge, so it is really the wallet's no-op host. The "Stats" name suggests it belongs to some statistics feature, which is misleading next to ConfigChannel and NullChannel in the same package. I am renaming the class to NullWalletChannel rather than adding a new wallet-specific class beside it, because the behaviour is already right and only the name is wrong.

Behaviour stays the same. Only the type name in the class declaration, the import and the setHost call change. I still need to search the project for any other references to NullStatsChannel, for example other modules, manifests, or reflection-based lookups by name, and update them so the build and runtime lookups do not break. A test only needs to check that the wallet provider gets a WalletHostBridge host after app creation.